PDF image and page extraction always goes through Android's built-in PDF renderer, so it cannot be switched to Pdfium even when the SDK configuration asks for it. Also, when OCR settings are configured, generated PDFs still come out with no text layer. Extraction should honour the configured extractor type, and PDF generation should add a searchable text layer using the SDK's OCR settings.

Today the module's providePdfImagesExtractor takes no arguments and always returns DefaultPdfImagesExtractor. providePdfPagesExtractor always builds DefaultPdfPagesExtractor from the page file storage and the FileIOProcessor. providePdfGeneratorFactory passes no BlobManager and no OCR settings, so no text layer can be added. I am making each extractor provider switch on configuration?.pdfImagesExtractorSettings?.extractorType. PDFIUM selects the Pdfium variants. Anything else, including a null configuration, keeps the defaults, so existing callers see no change. Both Pdfium variants need a Context, so Context becomes a provider parameter instead of being held by the module. The generator factory also receives a BlobManager and the OCR settings, with OcrSettings.Builder().build() as the fallback.

The provider signatures change, so the Dagger wiring in this component has to follow. pdfImagesExtractor and pdfPagesExtractor now also pass providesContextProvider.get(). pdfGeneratorFactory passes blobManger(), the component's existing accessor, whose name looks misspelled. Generated factories such as GalleroSdkModule_ProvidePdfImagesExtractorFactory also need the Context provider, and the pages and generator factories probably need matching updates. Tests should check that the extractor type picks the right class, with the default as fallback, and that an OCR configuration produces a text layer.